The spline through the form nodes goes wrong whenever the node list holds other kinds of nodes before or between them. The curve then picks up coordinates from unrelated nodes instead of only the type-1 form nodes, in their list order. Separately, the alignment preset whose direction works out to 0 does nothing: it is treated as "no change" and the handles are never rotated. Both should behave correctly. Curves must follow only the form nodes, and every preset must apply its direction, including 0.

The tridiagonal setup reads points with getNode(i), getNode(i + 1) and getNode(i - 1), and the interval lookup uses getNode(index) and getNode(index + 1). The existing comment admits this only works if the form nodes come first in the list and in order, because getNode indexes every node, not just type-1 ones. As soon as another node type sits in front of or among them, the spline uses the wrong coordinates. I want a helper that returns the k-th node for which hasType(1) holds, counted in list order, and I want every one of these reads to go through it. A linear scan on each call costs quadratic time across the loop, but node lists are probably small, so I prefer that to keeping a cached index list that would have to stay in sync with the nodes.

The helper returns null when k is out of range, and that includes k = -1 at the first row. I still need to check that the boundary rows never dereference prevPtr or nextPtr there. getNode(-1) might not have behaved the same way.

In applyAlignmentPreset, direction starts at 0, and "!= 0" decides whether the handle loop runs. The comment says position 7 maps to 0, so that preset can never take effect. I'll start from Integer.MIN_VALUE as the "no change" value and test against it, so a real 0 rotates the handles. Positions 0 and 1 still call layoutAngles and skip the loop. Tests should check that a spline through form nodes mixed with other node types matches one built from the form nodes alone, and that the preset mapping to 0 sets every handle's direction to 0.